When the X-axis settings panel is loaded with a new setup while its radio buttons are disabled, the Date/Samples selection does not update to match the setup. The panel then shows the wrong mode. The buttons should always reflect the loaded setup's X-axis mode, whether or not they are enabled.

When a new setup is applied, the panel calls doClick on rbDate or rbSamples. It picks the button from the setup's isXDateMode, or from getMpcChartSetup().isXDateMode() when useMpc is set. doClick is used so the action listeners run, which sets the enabled state of the distance field and notifies the external observer. But doClick does nothing on a disabled button. If the panel is disabled when the setup arrives, the selection keeps whatever it showed before, and the view no longer matches the data.

I keep doClick so that the enabled case still fires the listeners. After it, I call setSelected(true) on the same button so the selection is right even when disabled. In the disabled case the listeners still do not run, and I leave that as it is. When the button is enabled, setSelected after doClick is harmless. A test should load each mode, with and without MPC, into a disabled panel and check which button is selected.